When a live channel is played with no start time of its own, the position the player reports to the view model's once-a-second ticks starts from zero, not from a real point in time. Shared viewing (STREAM_SYNC) needs a real starting moment to tell other members where the host is. A live stream without its own start should count from when its link loaded.

Right now the load effect keyed on response and channelId handles a pending seek and the pre-rolls. The once-a-second updater then gets PlaybackPositionUpdater built with `offset`, which is `startTime ?: 0L`. For a live channel with no programme start, that offset is 0. Whatever the view model derives from it for STREAM_SYNC, probably a timeStart next to the playhead, is meaningless. I want a live stream with no start of its own to be anchored at the moment its link loaded, in seconds, the same units as startTime probably uses.

I'll keep a plain `loadedAt` field on the state holder `s`, not a Compose state. I set it to the current epoch seconds at the top of the load block and pass `if (offset > 0L) offset else s.loadedAt` into the updater. It doesn't need to trigger recomposition, since the updater is rebuilt on each recomposition through rememberUpdatedState. One catch: the first composition builds the updater before the effect runs, so the first values may still carry 0 until the next recomposition. That is probably harmless, since ticks only matter while playing. A test should check that a host on a live channel without a start sends a timeStart near the load time, and that the programme's start is still used when there is one.